The method ｋ() and the block that fills in an empty source value carry dead statements. There are unused parity computations, a double negation in a condition, and a null dereference before an explicit throw. They add noise without changing behaviour, and the logic should read plainly.

Right now ｋ() starts by computing 2 % 2 into a local that nothing reads. It then tests val$ﻛ.equals(...) wrapped in a double negation, which means the same as the plain call. Inside the even branch it calls hashCode() on a null cast just before throw null. Both statements throw a NullPointerException, so the hashCode call only repeats the throw. In the TextUtils.isEmpty(source) block, firstParity and secondParity are computed and never used. I'll drop the dead locals, the double negation and the redundant null dereference. I'll keep the counter updates to ﱟ and ﺙ, the access$41700 calls and the throw null, because they do have effects.

The same cleanup goes into the sibling class that has the matching pattern. There I keep stepParity, since its branch reads it. A test should check that the branch taken for a matching val$ﻛ is unchanged. It should also check that an empty source still gets the default string put under is.ｋ, and that the even path still throws NullPointerException.